The emoji and sticker lists are only fetched when some other screen explicitly asks the background service for them, so on a normal launch they may never arrive. They should be fetched by the app's start itself, once on first start, and later starts should not request them again once they are cached. A failed fetch should still leave nothing cached.

Two related fixes are also needed. Declining the retry box after a failed support message should leave the form usable so the message can be sent again. Downloaded pictures should show in the picture area, scaled to fit while keeping their proportions.

Today the support tests reach the list download by raising DownloadData on starter from stori, by hand, in a helper that then steps the host until the HTTP jobs end. Nothing in the ordinary start does that, so the test proves the service can download but not that a user ever gets the lists. I plan to have main's `_activity_create` call DownloadData on starter with CallSubDelayed when `_firsttime` is true, before it opens stori and finishes. This puts the fetch where the app begins. Calling it from stori would repeat the request every time the home screen is created.

With the download tied to the start, the test has to drive a real start instead of poking the service. I am replacing the helper with one that starts the app from main, either on the default server data or on a given data directory. It waits until `httputils2service._taskidtojob` is empty, steps once more, and returns the host. For the failure case I can no longer point `vbm.server` at a "/gone" prefix in the middle of a test, because the request now fires during the start. Instead I build a data directory whose www folder links only `files` and `token5`. The `app/images` lists are then missing, and each tab file is asked for once and fails. Both flags must stay false and neither internal file may exist. A second start on the full data must request each list exactly once, set both flags, and cache JSON equal to the served file. A third start must make no `_tab.txt` request at all. That depends on the stored flags persisting between starts, which still needs a look.

The foreground and receiver checks on the starter's ServiceHelper stay as they are. They now run on the host from the successful start, and I rename the test so its name says the start does the downloading.

One side effect needs care. StoriTest's offline server currently restores the live `vbm.server` after the first connection it closes. Now that main fires list requests at startup, such a request could reach that dead socket first and bring the network back too early. That server should read the request line and restore the network only when the line contains " /api/". I probably need to recheck other tests that rely on the order of early requests.

For the support form, the retry path currently answers POSITIVE and only checks the box's title, the one request and that nothing was stored. I want to decline it and then prove the form recovers. The progress dialog must not be showing, the same activity must still be on top after settling, and a second click on send must produce an answer box and a second stored message. I am moving the link change and the `nextAnswer` change into a try/finally. Then a timed-out await cannot leave a broken link or a NEGATIVE default behind for later tests.

The picture screen no longer has `_bacground`. The picture is now the background of `_pnlimage`, scaled into the area. So the helper that reads the shown drawable switches to `_pnlimage`, and so does the wait that the editor is ready. An exact width and height match against the saved file would now be wrong. The check should instead use PictureTest's `fitted`: the ratio matches the saved picture to within a pixel, and the picture fills the area on one side.